When a list set operation uses a symbolic index, the generated Z3 constraints only require the list length to exceed the index. The solver can therefore pick a negative index, which produces unrealistic models and wrong test inputs. Symbolic indices should be non-negative.

In ListSetExpressionCreator, when the index value has no concrete content, I create an IntExpr for it. The only bound on it is that the length of the last sequence expression for the list is greater than the index. After that, the element at that index is tied to a pair id, reusing an existing pair for the same index value if one exists. Nothing stops the solver from choosing -1 or lower. That satisfies the length check trivially, yet it describes a set call that would throw in a real run. The fix is to add a constraint, next to the length constraint, that the index is at least zero, and to update the comment to match. Putting it here keeps every set operation on that code path covered without changing the concrete-index branch.

Other creators that handle symbolic list indices, such as get or add-at-index, probably need the same bound, and I still need to check them. A test should build a list set with a symbolic index and assert that every solver model gives an index from 0 up to length minus one, including when the list is empty, where the constraints should now be unsatisfiable.